After the user grants access to the status folder through the folder picker, the app keeps only read access to it, so any later work that writes to that folder has no lasting permission to do so. Loading statuses is also unreliable: the shared status list is filled from a background thread while the tabs read it on the main thread, and in the other loading path the loader and tabs are handled inside the scanning block instead of once after scanning finishes. Statuses should load consistently, and folder access should persist with both read and write rights.

In the `REQUEST_ACTION_OPEN_DOCUMENT_TREE` branch of `onActivityResult`, I call `takePersistableUriPermission` with only `FLAG_GRANT_READ_URI_PERMISSION`. The persisted grant therefore covers reads only, and anything that writes to that tree later has no lasting permission. The fix is to request `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` in that one call. The existing try/catch and the `Pref.setPref` handling stay as they are.

The SAF loading path runs inside a `run()` on a worker thread. It calls `allStatus.add` for each `.mp4`, `.jpg` or `.png` it finds, and only then posts to the UI thread. The tabs read that same list on the main thread, so the list is being changed from two threads. I could wrap it in a synchronized collection, but that only makes each single call safe; the UI would still see a list that is half filled. It is simpler to gather results into a local `found` list on the worker and call `allStatus.addAll(found)` at the start of the `runOnUiThread` lambda, before the pager is shown. That way `allStatus` is only ever changed on the main thread. In the earlier loading method, `loader.setVisibility(View.GONE)` and `setTabs(allStatus)` sit inside the block above them. I will move the closing brace so that both calls run once, after that block ends. I should check that the braces still balance afterwards.

A test should go through the folder-picker flow and check that the first entry in `getPersistedUriPermissions()` reports `isWritePermission()`. It should also confirm that the image tab still shows the expected item count.